DispatchCallable uses meaningless names. The constructor takes `obj` and `i`, and `call()` works on a local called `obj`. A reader has to trace assignments to learn that one is the dispatch target and the other picks the case. I want the names to say what each value is so the class reads at a glance. Its behaviour must not change. This is a readability cleanup that matches similar renames elsewhere.

Right now the DispatchCallable constructor stores its int argument `i` into `$$dispatch$$id` and its Object argument `obj` into `target`. `call()` copies `this.target` into a local `obj`. It then switches on the id and casts that local to AsyncInitializer for case 0, RemoteConfigComponent for case 2, ConfigStorageClient for case 3 and ColorboardToolFragment for case 4. Any other id falls through to null. None of the generic names is wrong, but they hide the roles. I'm doing the same kind of rename I'm applying in EffectXmlParser, where `elementText2` and the like become `category` and so on.

I'll rename the constructor parameters to `target` and `dispatchId`, keeping the order (Object, int) so callers are unaffected. I'll also rename the local in `call()` to `target`. That shadows the field, but every read is explicit (`this.target` vs bare `target`), so there's no ambiguity. Renaming the field `$$dispatch$$id` is tempting, but other code may depend on it. I'll leave it and the switch logic alone. Nothing else needs to change. A quick test could still check that id 2 returns `getDefault()`, id 3 returns `read()`, and an unknown id returns null.